The grave item preview in screens is broken in two ways. The spin is off-centre, so as the angle changes the model swings around a point near its corner instead of turning in place. The preview renderer also cannot be registered with the host's picture-in-picture registration, which builds renderers from a buffer source. The preview should turn smoothly about its own vertical middle, tilted slightly toward the viewer, and show up in screens.

Right now GraveItemRenderer scales by size with y and z negated. It then translates by minus centerX and minus centerZ, and only after that applies the 15 degree tilt on XP and the spin on YN. The pose stack applies the last call to vertices first, so the model is rotated about its own origin and then shifted by a fixed offset. The box's middle never sits on the spin axis, and the grave orbits as rotationDegrees changes, which defeats the comment about centring. The fix is to put the tilt and the spin after the scale and before the translate. Then the model is centred on x and z first, spun about the vertical axis through its middle, and tilted. Height stays uncentred, as the comment intends. Keeping the tilt outside the spin matters: the angle should read the same at every frame, not wobble.

The class also needs a constructor that takes a MultiBufferSource.BufferSource and passes it to super. The client handler can then register it against GraveItemRenderState with GraveItemRenderer::new on the picture-in-picture event. A test should pin that the renderer builds from a buffer source and is registered for the state class. If feasible, it should also check that the box's x/z middle maps to the same screen point at different angles.